The UI lambda classes in the home, nav and data packages return their "no result" value through an unclear alias, n3.w_2.a, rather than Kotlin's own unit value. That makes the composable callbacks and click actions harder to read and ties them to an opaque symbol. They should all return the standard kotlin.Unit singleton, so their return values are obvious and consistent across the codebase.

Right now every invoke-style method in RouteDestination ends by returning n3.w_2.a. That covers each case of the kind switch: the special screen, details, search, favorites and the account entry. The restart method that re-calls DetailsScreen.show with the changed flags does the same. The same pattern repeats in HeroItem, TextContent, ButtonContent, the click actions, and TagCounter's coroutine entry. There it even passes n3.w_2.a into k(...). The name says nothing about what the value is. I take it to be the unit value, since these methods are Compose lambdas and callbacks whose only job is a side effect. Kotlin's unit value has a proper name, Unit.INSTANCE, so I want to use it directly.

The fix is mechanical. I import kotlin.Unit in each file and return Unit.INSTANCE wherever n3.w_2.a was returned or stored. In NavigationCallback the value sits in a local named unit, and in TagCounter it is an argument. I leave every call, argument and branch untouched, so routing, argument fallbacks and recomposition flags stay as they are. Before swapping, I need to check that n3.w_2.a really is the same singleton as Unit.INSTANCE. Any caller that compares the result by identity would behave differently if it were not. I also need to find every other use in the files not covered here. A quick test would invoke one callback, such as SelectSeasonAction.b(), and assert that the result is Unit.INSTANCE.